Strengthening a hero so that it reaches the last level in the level-exp table breaks. The preview and the confirm step both look up a requirement for a level beyond the table's end. A hero should be able to reach that final level. The exp bar should read "max", and coins should be handled correctly.

In HeroStrengthenForm, the preview loop, the cost loop and applyStrengthen each compute the next level's requirement as shadowIds.get(level) scaled by the aptitude factor from padBounds. None of them checks the index. Once a hero's level plus the levels gained reaches shadowIds.size(), which is the last level, the lookup runs past the end. The loops compute that next requirement right after a level-up, so simply landing on the last level triggers it. The fix is a bound check at each of the three lookups. In the two loops, the next requirement becomes Integer.MAX_VALUE, so the loop stops and the hero takes no more exp. That value becomes requiredExp for the bar, which should render as "max". In applyStrengthen, the required exp at the last level is 0. I still need to look at how a 0 requirement interacts with the leftover-exp handling there.

The test is hero 2 at Lv.3 with 200 of 300 exp, plus one 3003 worth 100 exp, which should reach Lv.4. It should check three things: the label reads "max", hero_level is 4 in both the data file and the player state, and the player's Coin matches the active state.